The Robolectric test classes for the route app label their work by job number. Class comments say "Jobs 4 to 6" or "Jobs 12 to 16", and test methods carry prefixes like job4 or job6. Those numbers point to a numbering scheme that readers of the test suite don't have, so they add noise and will go stale whenever the grouping shifts. The tests should describe only the behaviour they check, in class comments and method names, so a reader or a failing-test report makes sense without outside context.

Right now each job test class starts with a Javadoc that opens with a job range. RouteJobsTest says "Jobs 4 to 6", and StartJobsTest, CustomerJobsTest, MovementJobsTest and RouteEndJobsTest do the same with their own ranges. After the range comes a description of what the class covers. In RouteJobsTest the test methods also carry the numbers, for example job4MainScreenTabsDrawerAndListToggles, job5NewLoansForAKnownAndANewCustomerAreSent and job6SalePaymentIsSent. The description in each name already says what is exercised, so the numeric prefix only ties the test to an outside list.

I could replace the numbers with a different grouping, such as nested classes or JUnit categories. That would add structure nobody needs: the class split already groups the behaviour. So I'll drop the "Jobs N to M:" lead-in from each class comment and capitalise the rest of the sentence. I'll strip the jobN prefix from each method and lower-case the first remaining letter so it stays valid camelCase. The descriptive parts stay word for word, and so do the test bodies, annotations and @Config qualifiers.

Renaming a method can break things that name it, such as a Gradle filter, a CI list or a doc that refers to job5... by name. I need to search the project for the old names and for "Job " mentions in other comments, including the remaining job test files and probably JobTest itself. The class names end in JobsTest and stay as they are. No test logic changes, so there's nothing new to pin down. The check is that the suite still compiles and all the renamed tests still run and pass.